The dialog action handlers in ActionListener use cryptic single-letter or abbreviated local names such as `cm` for the clipboard manager and `p` for the encoded QR frames. This makes the copy and QR-share paths harder to read and review. I want these locals to have descriptive names, with no change in behaviour, matching the naming cleanup going on in the sibling listener classes.

In ActionListener, the "copy" item of the message dialog (case 0) gets the ClipboardManager into `cm` and sets a plain-text clip labelled "hhxs". The password-copy branch further down does the same with the label "pwd". In the QR item (case 1), `PayloadCodec.encodeText` returns a list that lands in `p`. Each element is mapped through `QrEngine.encode` with the loaded style. The names say nothing about what they hold. The nearby comment already calls the encodeText result pages, and "frames" fits that better than `p`. Other listeners are being cleaned up the same way: `m` becomes `message` and `t` becomes `template`.

I'll rename `cm` to `clipboard` in both copy branches and `p` to `frames` in the QR branch. That means updating the single use of each in the following statement. Nothing else references these locals because they are block-scoped. Clip labels, toast text and the mapping lambda's `it` stay as they are. `it` is idiomatic, and naming it would add noise. This is a pure rename, so no new test is needed. Existing behaviour to hold is that copying still puts the message or password on the clipboard and the QR action still yields one image per frame.